Two rough edges in the round screens need fixing. When a user registers a camel, the camel list empties while it reloads, but the old rows can stay on screen until the new data arrives, as if nothing had changed. Separately, if a camel vote screen opens for a round the backend refuses ("Round not found"), the sort menu should still be usable and simply leave an empty list; today that path is unprotected. Both cases should behave cleanly, and the round job tests should cover them so stale rows and sorting on missing data do not come back.

The registration test currently taps Register on "Al Shaheen", confirms in the dialog, and then waits until the row reads "Unregister" with the remaining chances updated. It only checks the final state, so it cannot tell whether the list showed stale rows in between. The moment I care about is right after registering and before the reload lands. At that point the adapter has probably been cleared, but the RecyclerView may still hold its old children if the adapter never tells it about the change.

To catch that moment I step the looper with stepUntil until the adapter reports zero items, rather than using waitUntil, which would likely run through to the reloaded list. Robolectric does not lay the list out again by itself, so I measure it with exact specs taken from its current width and height, lay it out within its existing bounds, and assert that getChildCount is 0. Checking only the item count would pass even if the rows stayed on screen. The child count is what shows the adapter really notified the list. I add the View import for the measure specs.

For the refused vote screen, I reuse the real navigation: I tap "Round 1 - Laqya Females" in the race's round list, take the next started activity's Intent, pull out its Round extra, and set its id to 999. I then start CamelVoteActivity with that intent. Building the intent this way keeps whatever other extras the activity expects. This adds the Round and Intent imports, plus the static alert helper from ProfileJobsTest to read the dialog text.

The test should pin down three things. The alert text must be exactly "Round not found". Choosing the votes sort, item 1 in sortBy, must not throw on a list that never loaded. The rv_camels adapter must still report zero items afterwards. The production fixes these tests rely on probably sit in the camel list adapter's update path and in the vote activity's sort handling. Those still need a look to confirm they notify the list and guard the empty or missing data.